The IMS connector classes build every request with the same form field names and header names typed out as string literals ("client_id", "bearer_token", "guid", "auth_src", "X-Debug-ID", "Authorization", and others). These literals are repeated in every call of both the synchronous and asynchronous connectors, and in the base class as well. A typo in one copy would break a single IMS call and no compiler would catch it. I want these wire names defined once, in the connector's shared constants, and used from there everywhere. What goes over the wire must stay exactly as it is today.

Right now each public method in IMSConnectorImpl builds a Form and an AsrHttpRequest by hand. The methods include the user profile lookups by token, GUID and email, the JWT exchange, the service, exchange and offline token generation, token validation, and the organization lookups. Each one writes out its parameter names as literals: "client_id", "client_secret", "bearer_token", "guid", "auth_src", "email", "jwt_token", "grant_type", "code", "type", "token", "access_token", "service_token" and "scope". Each header map also spells out "X-Debug-ID", and two of the organization calls also spell out "Authorization". The async connector repeats the same pattern line for line. So the same name is written in well over a dozen places.

The trouble is that nothing ties these copies together. If someone misspells "auth_src" in one method, IMS rejects only that request, probably with a vague 400 error. If the name of a field ever changes, someone has to grep across both implementations. Defining the names once in ImsConnectorConstants removes that risk and makes the request shape easy to read at a glance.

I'll add PARAM_* constants for each form field plus HEADER_AUTHORIZATION, and import them statically in both IMSConnectorImpl and AsyncImsConnectorImpl. That keeps each call site about as short as it is now. Qualifying every use with the class name would make the long ImmutableMap.of lines even harder to read. For the debug header I'll use X_DEBUG_ID_HEADER, which I expect both connectors can already reach through the class hierarchy. I still need to check where it is defined and that its value is exactly "X-Debug-ID". In ImsConnectorBase, the scope check that compares against the literal "system" will use a SYSTEM_SCOPE constant instead.

I'm keeping the scope narrow on purpose. The "X-IMS-ClientID" header stays a literal. So do the "authorization_code" grant type value, the "Bearer " prefix in getOrganizationRoles, and the "from", "size" and "role" query parameters on the admin roles target. The "orgId" path template name also stays. Those are values or one-off names, not the repeated form and header keys causing the problem. The query string's client id does reuse PARAM_CLIENT_ID, since the wire name is the same "client_id". Optional fields keep their current guards. In the email lookup, auth_src is still added only when it is not empty, and that call still sends no client id header. In the offline token call, scope is still added only when it is not empty.

The main edge case is simply that each constant's value must match the old literal byte for byte, with the same case and the same underscores. A renamed constant with a slightly different value would compile fine and quietly break the call. I also have to make sure that no call site swaps one constant for a similar one, for example PARAM_TOKEN where PARAM_BEARER_TOKEN belongs. The order of parameters within each form stays the same, so the encoded bodies should not change.

Tests should fix the actual wire format and not the constants themselves. For each connector method, in both the sync and async implementations, a test should capture the outgoing request. It should assert the exact form field names and values, and the exact header names, including "X-Debug-ID" and, for the two organization calls that send it, "Authorization". The optional-field cases need coverage for both the present and absent branches. A small test that checks each constant's string value would also catch a drifted definition early.